The photo fragment tests check the camera's display orientation and the preview's aspect ratio, but not which preview size, picture size or focus mode the fragment selects. A regression in that selection would go unnoticed. The camera setup test should pin down those choices too.

The existing test in PhotoFragmentTest opens the camera and asserts a display orientation of 90. It also checks that the preview view's height equals its width scaled by the preview size's width-over-height ratio. That covers layout but not selection. The fragment probably picks a preview and picture size by comparing candidates against the screen width, and sets a focus mode. None of this is asserted, so a change to the selection logic could silently pick a different size or drop autofocus.

I want to extend the same test instead of adding a new one, since it already has the opened camera and the read preview size. In the test environment's default supported size lists, probably no size has both sides as long as the screen is wide. So the expected outcome is that the first listed preview size and the first listed picture size stay selected. I'll note that assumption in a comment. I'll also assert that the focus mode is FOCUS_MODE_AUTO. No production code needs to change.